The runtime module base class that every package module extends is moving out of the base refcount package and into the pb runtime package. The HTTP package's module still extends the old class and types its dependency set and lifecycle function lists against it. Its dependencies, including the base, coding and config-status modules, are being moved to the new base. The HTTP module has to follow so the project still compiles. Startup order must stay the same: the HTTP module's exception friends should still be registered on startup and released on shutdown.

Today HttpModule extends RuntimeModule from de.galberex.base.refcount. It is a singleton exposed as INSTANCE with a private constructor. It declares a DEPENDENCIES set built with an explicit ImmutableSet.<RuntimeModule> of(...) witness over eight modules: BaseModule, CodingModule, ConfigStatusModule, NetworkModule, CryptModule, TaskModule, TraceModule and XzwoModule. It also has four empty ImmutableLists typed with the nested StartupFunction, HaltFunction, ShutdownFunction and ShutdownWaitFunction types of that base. The overridden getters return those fields, and the real work lives in startupImpl and shutdownImpl.

The need comes from the base class moving. BaseModule, CodingModule and ConfigStatusModule are switching to extend PbRuntimeModule in de.galberex.pb.runtime. Once they do, the explicit witness and the declared element type of DEPENDENCIES no longer fit, unless the new base happens to be a subtype of the old one, which I doubt. The getter overrides also have to match whatever signatures the new base declares. A module left on the old base would also probably not take part in the same dependency graph as its dependencies. So HttpModule has to extend the new base and use it everywhere it currently names the old one.

I am doing a straight type rename rather than something smarter. One alternative is a compatibility subclass or alias under the old name, but that keeps two names for one concept alive and gives a mixed graph a chance to creep back in. I could also drop the explicit witness or use the unqualified nested names as EmailModule does. That is a style change, though, and I would rather keep this file's shape and only swap the type, so the change stays mechanical and easy to review. Keeping the witness also keeps the set's element type pinned to the base rather than inferred from the listed modules.

Things to watch: every module in the dependency set must already extend the new base, or the set will not compile. The coding, base and config-status modules are moving, but NetworkModule, CryptModule, TaskModule, TraceModule and XzwoModule still need a look. Static initialisation order stays as it is: INSTANCE is created before DEPENDENCIES and the function lists are set. So anything that reads the getters during construction sees the same nulls it would today, and I am not touching that. The startupImpl and shutdownImpl bodies stay as they are in this change. They register and release the exception friends, so I should check that any helper they call on the base still has the same name and meaning under the new class.

Beyond this file, any caller that holds HttpModule.INSTANCE as a RuntimeModule, or passes it somewhere typed with the old base, has to be updated too. That probably includes a test harness or an application entry point that starts modules.

A test should show that the project compiles with all modules on the new base. It should also show that getDependencies on HttpModule returns exactly those eight modules. Starting HttpModule should start its dependencies first and register the exception friends, and shutting it down should release them. All four lifecycle function lists should come back empty, as before.